The resampler still reads the audio frame's byte count and presentation time through the old field names, `length` and `pts`. The frame class it consumes, and the output chunk it fills in, now expose these values as `size` and `timestamp`. As a result the resampler no longer lines up with that class. Bring the resampler in line with the new field names so that incoming frames are measured, buffered and timed correctly, and emitted chunks carry their timestamp.

Right now the input path takes the frame length from `audioFrame.length`. If data is present but the length is zero, it swaps in a two-byte array and sets the length to 2, and it does that assignment twice. It then sizes or reuses the direct `inputBuffer` by that length, copies that many bytes, and passes `audioFrame.pts` to `processBuffer`. On output, it stamps `outputChunk.pts` with `outputStartPts` before handing the chunk to the listener. The frame type has renamed those members to `size` and `timestamp`, so every one of these reads and writes has to follow.

I'm doing a straight rename at each use instead of adding accessors or keeping old-name aliases on the frame type. The fields are public and used directly, and keeping both names would invite the two to drift apart. I'm keeping the duplicated `size = 2` assignment and the empty-frame substitution exactly as they behave now, since this is a rename and not a behaviour change. The outgoing chunk is a `SilenceFrame`, so it probably uses the same renamed field. Other callers in the project that build these frames or read `pts`/`length` still need a look, so that nothing keeps using the old names.

A test should cover three cases. An empty non-null frame should come through as two bytes of silence. A larger frame should grow `inputBuffer` and copy exactly `size` bytes. The chunk the listener receives should carry `timestamp` equal to the computed output start, which also becomes `lastInputPts`.